Three test-helper classes each carry their own way of signing a user in against the stub server. ExamTestSupport and ScreenKit register a fresh user and scrape the OTP from the server's console output. ContentKit has its own register-and-verify routine. ExamTestSupport also has a separate login helper. These copies have drifted apart in how they pick mobiles, what passwords they use and how they store the session. Tests should have one shared way to sign in a seeded user or a brand-new user, each new user should get a mobile no other test has used, and there should be no dependence on captured console output.

Today AppTestSupport.signInSeededUser logs in with a fixed mobile and password and then stores the session inline. Meanwhile ExamTestSupport.signInFreshUser and ScreenKit.signInFreshUser redirect System.out around the register call and regex the "OTP for …" line. That works only while the server prints into the same JVM's stdout, and swapping System.out is global state. ContentKit.signInNewUser already uses AppTestSupport.lastOtp(mobile), which is the cleaner path. Mobile selection also differs between helpers: ExamTestSupport uses a static AtomicInteger, and ScreenKit derives the mobile from System.nanoTime. A per-class counter is probably reset when Robolectric loads classes again per sandbox, so two test classes could collide on the same mobile.

So I'll move all of this into AppTestSupport. signIn(context, mobile, password) will cover seeded users, and signInSeededUser becomes a call to it. signInNewUser(context, mobile, name) will register, read the OTP via lastOtp and verify. A private keepSession will store userLogged, id, fullname and the auth token the way the activities do, and return the id. The no-argument signInNewUser will draw the next mobile from a System property guarded by synchronizing on System.getProperties(). System properties live at JVM level and are not tied to a sandbox, so the counter is shared by all tests. It starts above 6100000000. I'll keep the email derived from the mobile, as ContentKit already does, and use a single password for new users.

The old helpers in ExamTestSupport, ContentKit and ScreenKit have to go, along with their now-unused imports. Their callers, which are elsewhere in the project, need to switch to the AppTestSupport methods, and that still needs a look. A test should check that two consecutive no-argument calls return different user ids. It should also check that the session token and the "id" detail match what the server returned.